The PDF viewer's error dialog, for example the one shown when a file returns 404, is built with the framework platform dialog rather than the AppCompat one the app otherwise uses. It should use AppCompat so it looks consistent. The viewer tests must still confirm the message and the dismiss-and-finish behaviour.

The viewer builds its message dialog through a small MessageDialog wrapper next to PdfView. The wrapper has Params and Builder classes, and its create() returns an android.app.AlertDialog. Nothing in that wrapper is AppCompat-aware. I plan to delete the wrapper and the platform import and build an androidx.appcompat.app.AlertDialog directly instead. Styling the platform dialog would keep two dialog stacks alive, so I prefer this. The call sites that used MessageDialog still need a look, probably in the fragment, so they build the AppCompat dialog with the same title, message, positive button and cancelable flag.

In PdfViewerFragmentTest, the cast from ShadowDialog.getLatestDialog() now has to be to the AppCompat type. Robolectric's shadowOf(dialog).message only applies to the platform AlertDialog. So I will read the message through findViewById<TextView>(android.R.id.message). The test should still check that the text contains "404", click BUTTON_POSITIVE, idle the main looper, and assert that the host is finishing.